The danmaku list callback clears the player's danmaku view by passing a bare 1001, with a comment saying only that the number is passed through. It should name the scroll layer explicitly, so readers can see which layer is cleared and the value stays consistent with the rest of the danmaku code.

In the state-machine callback, one branch calls videoPlayer.danmakuView.clear(1001) and then moves the state string on. The comment above it restates the literal without explaining it, so a reader cannot tell that 1001 picks out the scrolling layer. Nothing in the call itself ties the number to its meaning, and if the layer id ever changed, this call would quietly clear the wrong layer or none at all.

I want the call to use a named scroll-layer constant, TextData.LAYER_TYPE_SCROLL, and to drop the comment, because the name now says what the comment could not. It has to equal 1001 so behaviour stays the same. That needs checking in TextData, or it needs defining there alongside whatever other layer types the danmaku code uses. I am not touching the case labels or the state string assignment. A test should confirm that this branch still clears only the scroll layer.